The dialog shown from a repair-status ticket item when a ticket has no orders is named LoadingDialog3. That name is misleading: it shows an empty-tip layout with an OK button, not a loading indicator. Readers of the ticket item's click handler can't tell what happens in the empty case. The class needs a name that says what it does, with no change in behaviour.

In RepairStatusTicketItemView.onDetailsClick, when the ticket's order list is null or empty, it creates a LoadingDialog3 and shows it with the view's context. Otherwise it opens the TicketOrdersNavigator. The dialog class itself documents that it shows the empty-tip layout in a dialog whose OK button closes it, and that each show call builds a new dialog. So "Loading" is simply the wrong word, and the numeric suffix tells a reader nothing. I'll rename the class to EmptyTipDialog. I'll keep its public fields and its show(Context) method as they are, so this stays a pure rename rather than a redesign.

In this view, I update the import, the local variable, and the Javadoc that names the branch. The condition and the navigator path stay untouched, so null and empty order lists both still reach the dialog. Other references to LoadingDialog3 elsewhere in the project still need a look, since they probably break until they are updated. Any test should only confirm that the empty and null cases still show the dialog and that a non-empty list opens the navigator.